Several UI tests wait until a list "has rows" by checking the adapter's count. Lists that show a load-more footer count that footer as a row, so the wait can pass before any real data arrives, and the test then reads or clicks a row that isn't there. The waits should pass only once actual data rows are loaded.

Right now the waits in this test class use mine.getAdapter().getCount() > 0, the same for people, and lv.getAdapter().getCount() > 0 for the project circle list. The last check does not even guard against a null adapter. When a list (probably a PullListView) adds a load-more footer, its adapter is a HeaderViewListAdapter. Its count includes the footer, so it is above zero before the data comes back. The next step then calls getItem(0) or row(lv, 0), and the cast to TileListMessage, the click, or the detail navigation acts on a footer or on nothing. That makes the test flaky. The same pattern appears in several other test classes, so one shared helper on AppTestBase fits better than unwrapping the adapter in each test. The helper is dataCount. It unwraps a HeaderViewListAdapter to its wrapped adapter and returns 0 when there is no adapter, which also covers the unguarded case.

I leave the all-list wait for exactly 3 as it is. That count may depend on how that list is set up, and I'd check it before changing it. Other reads after the wait, such as lv.getAdapter().getItem(0), still go through the outer adapter. That is fine because headers come before items and footers after them, assuming the list has no header views. A test that pins this down would be a list whose only entry is the footer, where the wait must keep waiting.